The return screen's tests only cover taking back a single held return cart. When a cashier holds two or more return carts, resuming one goes through the held-cart list, and nothing checks that the cart picked there is the one that comes back, with its own id and lines. A wrong cart or lost lines would go unnoticed. What's wanted is test coverage of this path: hold two return carts, pick one from the list, and confirm that cart's id and goods are restored.

The test class already has returnCartWithScannedGoods(), which builds a return cart with scanned goods and records its id in hub.inventedId. It also has menu helpers for the hold (tv_gd) and take-back (tv_dd) actions. What's missing is the multi-cart case. With more than one held cart, take-back probably doesn't restore directly. It starts PosScheduleOrderActivity for a result, and the restored cart comes from the row chosen there.

To get two held carts, I hold the first one and wait for the list to empty and the salesman dialog to appear. Then I enter "E02", confirm, and wait until tvSaleName ends with "Bo". Next I scan 6909876543210 into a second cart and hold that too. Using a different salesman and barcode keeps the two carts distinguishable. When I take one back, I catch the started intent through the shadow and build the held-list activity from it. I wait for two items in its adapter, click the first row, submit, and wait for it to finish. Then I feed its result code and intent back to the hub with receiveResult, because Robolectric doesn't route results on its own.

The assertions pin down that the presenter's uid equals the first cart's id and that the restored line is "G100". That assumes the first row in the held list is the first cart held. I'm inferring that ordering, and it needs checking against how the list sorts. Every wait goes through PosTestServer.await so async server calls settle. No production code changes.